The pause screen's presenter provider is written against a presenter-binding API with unclear short names (a base class `g`, a field type `c.c.a.k.a`, a presenter type `c.c.a.d`). That fits poorly with the moxy library types used elsewhere. PauseFragment should get its PausePresenter through moxy's binder API, like the other screens' providers, so that all presenter wiring works one consistent way.

Today PausePresenterProvider extends `g<PauseFragment>`, and its `a()` returns a one-element list holding a PausePresenterBinder. That binder extends `c.c.a.k.a<PauseFragment>` and is built with the tag "_presenter", a null second argument and PausePresenter.class. Its `b(target)` creates a new PausePresenter. Its `a(target, presenter)` casts the presenter and stores it in `target.presenter`. The behaviour is fine, but the names tell a reader nothing. The pack, saved, featured, loading and image-selection providers are moving to moxy's types together, so this one has to move as well to stay consistent.

I keep the structure and change only the types and method names. The provider extends `PresenterBinder<PauseFragment>` and overrides `getPresenterFields()`. The list type becomes `List<PresenterField<? super PauseFragment>>`, so the wildcard needs care. The binder extends `PresenterField<PauseFragment>`. It keeps the same constructor arguments and overrides `bind(target, MvpPresenter)` and `providePresenter(target)`. The cast to PausePresenter stays, so a wrongly typed presenter still fails loudly. Other places that referenced the old names probably need a look. A test should check three things: one field is returned with tag "_presenter", `providePresenter` returns a fresh PausePresenter, and `bind` assigns it to `target.presenter`.